When an operation's request or response body contains an array whose items hold nested objects, the converted mappings for those nested fields are wrong. For a body with an array `lines` of items that each contain an `item` object with an `id` field, the generated template points straight at `id` on the array item. It skips the `item` level, so the mapping resolves to nothing at runtime. Fields nested inside array items should be referenced by their full path below the item, for example `{{$item.item.id}}`, so converted APIs keep mapping these values correctly.

In `MappingConverter`, when a field is emitted under `MappingPrefix.ITEM` (inside a foreach over an array), the path is built only from the `$item` prefix plus `escapePathSegments(elementName)`. The comment says this on purpose: inside a foreach only the element name is used. That is fine for a leaf directly under the array item. It is wrong once the field sits one or more objects deeper, because every intermediate parent is dropped. So `lines[].item.id` becomes `$item.id` when it should be `$item.item.id`.

`pathContext` is already available at this point. It probably holds the dotted path from the array element down to the current parent, with the array's own name as the first segment. I plan to strip that first segment up to and including the first `.`, append a trailing `.`, and put the result in front of the element name before escaping. If `pathContext` has no dot, the field is a direct child of the item and the context is empty, so that case still produces `$item.<name>`. I want to check that `escapePathSegments` splits on dots and escapes each segment, so it can take the joined path rather than a single name. I also want to confirm that `pathContext` really starts with the array name in every nesting case, including arrays inside arrays. The branch will still not apply assign and move updates to fields within array items. That stays as it is, and only the comment wording changes to say the path is relative to the item.

The test should drive the converter directly. It feeds a request `.map` with an inlined schema: `Order` holds an unbounded `lines` of `Line`, `Line` holds `item` of `Item`, and `Item` holds a string `id`. It calls `setIsRequestMapping(true)` and asserts that the output YAML contains `template: "{{$item.item.id}}"`.